The swipe panel always takes half a second to slide open or closed. Some callers need it to change state at once, for example when restoring layout state, in tests, or when the user has turned animations off. Provide a public setting that makes open and close jump straight to their end position, with animation staying on by default.

Right now both the open path and close() build an ObjectAnimator on translationX, to getMaxPanLeft() or to 0, with a hardcoded duration of 500. The start and end listeners then do the bookkeeping. Nothing lets a caller skip the motion. I don't want to bypass the animator and set translationX directly, because the listener callbacks would then have to be copied into a second path and could drift apart. Keeping the animator and setting its duration to 0 when a public boolean animationEnabled is false leaves one code path. The end callbacks still fire, just almost immediately, and the field defaults to true so current behaviour doesn't change.

One edge case needs care. A zero-duration animator probably still delivers onAnimationEnd on a later frame rather than synchronously, so callers that read state right after open() or close() need checking. A test should show that with animation disabled the panel lands at getMaxPanLeft() or 0 and the end-listener effects still happen. It should also show that the default stays 500.